The zodiac sign item no longer builds after the Zodiac helpers and some shared UI utilities were reorganized: its date-range label and its small label text style stop resolving. It needs to compile again and keep showing each sign's date range, because the sign selector grid uses this item.

Today the item fills its second text line by calling Zodiac.dateRangeAsNumber(zodiac), a companion function that takes the sign as an argument. It styles that line by calling x() as an extension on MaterialTheme.typography, imported from com.bumptech.glide. Its gradientBackground comes from the extensions package. Each of these has moved. dateRangeAsNumber is now an extension on Zodiac declared inside the companion, so I call it within with(Zodiac) { zodiac.dateRangeAsNumber() }. That matches how WelcomeDateScreen now reaches toZodiac, and it keeps the scope local, where a broad companion import would not. The style helper now sits on c_2 and takes the typography as a plain parameter. What c_2 means is unclear, but I only need to route the same typography through it. The gradientBackground import now points at app.util2.

The item's own layout and colours stay as they are. ZodiacSelector changes alongside it. It builds this item from Zodiac.zodiacList() and passes modifier, zodiac, selected and onClick, so the item's parameter names still need a check against that call. A test should pin two things. First, the second line shows exactly the date range dateRangeAsNumber gives for the sign. Second, the selector marks only the matching sign as selected and leaves all unselected when the sign is null.